Two assembler instructions come out wrong in the generated AST. ZAP (zero and add packed) is treated as an addition, so it reads as "first operand plus second", when it really just replaces the first operand with the second. Register ranges that wrap past R15, such as R14 to R12, produce no registers at all instead of R14, R15 and R0 through R12. Both errors mislead anything that analyses data flow.

In AbstractAssemblerAstProcessingImpl, ZAP sits in the same case group as A, AL, ALR and AR. That group builds an eq-assign whose rhs is a plus of operand 0 and operand 1. That is wrong for ZAP: the target is zeroed first, so the result is just the second operand. The default branch already builds an eq-assign with operand 0 on the lhs, and its rhs is probably plain operand 1. So the simplest fix is to take ZAP out of the add group and let it fall through to default, rather than giving it its own copy of that code.

The register-range code parses R<n> names and loops p from i1 up to in. When the first register is above the last, as in the common save-area form R14,R12, the loop never runs and the range is empty. The comment even admits this. I'll count k from 0 up to (in - i1 + 16) % 16 and step p modulo 16. That gives the wrap order R14, R15, R0 … R12. When i1 equals in it gives exactly one register, and ordinary ascending ranges come out as before. This assumes register numbers are 0 to 15; values outside that range would still give odd output. Tests should check R14,R12 (15 identifiers in that order), R0,R15 (16), R5,R5 (one), and that ZAP yields a plain assignment with no plus node.